The custom media controller and its helper classes are hard to read and risky to touch because they are full of bare numbers and strings. Volume stream 3, key codes 24, 25, 4 and 82, focus mode 262144, layout sizes -1 and -2, and service names like "audio" all appear as literals. The helpers also refer to handler messages as 1 and 2 and repeat the one-hour display time as arithmetic. I want these replaced with the named platform values and with one shared definition of the controller's own values. Behaviour must not change.

Right now CustomMediaController defines HIDE, SHOW_PROGRESS and FOR_EVER_TIME as private constants. In many other places it relies on raw values. It asks for system services with strings like "window", "audio" and "layout_inflater". It passes 3 as the audio stream and 262144 as the descendant focus mode. It sizes the popup window and the anchor layout with -1 and -2. In the key handler it checks keyCode against 24, 25, 4 and 82. The helper classes cannot see the private constants, so they repeat them: TimerHandler switches on 1 and 2, both seek listeners call removeMessages(2) and showFor(60 * 60 * 1000), and ShowControllerTouchListener compares the touch action with 0.

None of this is a functional bug. The values are correct, but a reader has to know the SDK numbering by heart to tell that 24 is volume up or that 3 is the music stream. The duplicated message ids are the real hazard: if anyone renumbers a message in the controller, the handler and listeners quietly fall out of sync. So my plan has two parts. I swap every platform literal for its SDK name (Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, FOCUS_AFTER_DESCENDANTS, LayoutParams.MATCH_PARENT/WRAP_CONTENT, KeyEvent.KEYCODE_*, MotionEvent.ACTION_DOWN). For the controller's own values, I drop private from the three constants so the package-private helpers reference them directly.

I could give the helpers their own copies, or move the constants into a separate holder class. Copies bring back the same drift problem. A new class is more structure than three ints need. Package-private on the existing fields keeps one source of truth and matches how the helpers already reach into controller fields such as handler, showing and dragging.

While I'm here, I also stop casting context to Activity just to call getSystemService, since Context has that method. I keep the Activity cast in the constructor, because getWindow() really needs it. In VolumeSeekListener that leaves android.app.Activity unused, so its import goes. That listener also reads a value into maxVolume that it never uses, and the name is misleading since the call is getStreamVolume, so I remove that line too. The inflate call still uses a bare layout id. Swapping it needs a generated resource name I haven't confirmed, so I leave it alone for now and it is worth a look later. I also update comments that quote the raw numbers, such as "Key 24" and "message 2", so they don't contradict the code.

The edge case that matters is equivalence: every substitution has to resolve to the same value. FOR_EVER_TIME is 3600000, the same as 60 * 60 * 1000. In the SDK, STREAM_MUSIC is 3, FOCUS_AFTER_DESCENDANTS is 262144, MATCH_PARENT is -1, WRAP_CONTENT is -2, the volume and back/menu key codes are 24/25/4/82, ACTION_DOWN is 0, and the service constants are exactly the strings used today. TimerHandler's case labels need compile-time constants. Static final ints initialized with literals qualify, so the switch still compiles.

For tests, the change should be invisible. In the key handler, volume up should still move the bar up one step and volume down one step down, and back or menu should still hide the controller. After a drag ends, the progress updates should restart and the controller should hide after its 3000 ms timeout. A touch down while showing should still hide it. I'd also pin the equivalences in an assertion-style check, so that a later edit to one of the three controller constants is caught by the helpers' behaviour rather than silently diverging.